A guest (not signed in) who studies a free course only has the "studied" flag checked on the device. Nothing checks that work they commit in the course IDE is saved locally too. Commit is a separate path: save the project, check for a hat block, upload to the CDN, then record the work's URL against the free course on the device. That path needs coverage so a regression that loses a guest's committed work is caught. The study flag must also survive the commit and not be overwritten.

Right now the guest test in this video test class clears the account cache, opens course "1102", plays at 90_500, and waits for `isCompleted`. Then it queries `RealmDBHelper.findFreeCourseById` inline, collects into a list, waits until there is exactly one record, and asserts `getStudy_status()`. That only pins down the study half of the guest's local record. The commit flow for a guest, where the uploaded `work_bcm_url` ends up on the same `FreeCourseDB` row, has no test. A bug there would silently drop the guest's work.

I want to extend the same scenario instead of writing a second test. The commit builds on a course the guest has already studied, so continuing from the completed video runs the realistic sequence. It also lets me check that writing the work URL leaves `study_status` true, which is exactly the overwrite risk. Since I now read the stored record several times, I'll move the Realm lookup into a private static helper that takes a course id, waits for a single result and returns it. Inside `waitFor` I can then poll on `getWork_bcm_url()` equality without repeating the callback boilerplate.

For the commit itself, I get the `CourseIDEActivity` from the fragment and finish loading with `IdePage`. I answer the `load_online_bcm` bridge call, click `commitBtn`, and wait for the confirmation dialog through `ShadowDialog`. Then I click its `commitBtn`. After that I answer the bridge calls in order: `save_project` with ok, `is_using_hat_block` with true, and `upload_project_to_cdn` with a success payload carrying a fixed CDN URL. I should check that the result dialog with an `okBtn` appears. The order of the `page.take` names is my reading of the flow, so I'll confirm it against the commit code.

The test should pin down three things. The stored record's `work_bcm_url` ends up equal to the URL returned by the upload. That write happens asynchronously, so I poll rather than assert once. The study flag is still true afterwards. One edge case is that the helper's `waitFor(size == 1)` would time out if a second record were ever created instead of updating the existing one. That is a useful failure: it would surface duplicate rows. Because the test now declares `throws Exception`, the IDE helpers can throw without wrapping.